In the cloud browsers (Box, Dropbox, Google Drive, OneDrive), the create button can only make a folder. The local file browser's create button lets the user choose between a folder and a text file, so the cloud screens fall short of it. The cloud create button should offer the same two choices. Picking a text file should ask for a name, open the text editor, save the file into the cloud folder that is currently open, and show it in the listing on return.

Today `CloudFragment.createFolder()` goes straight to `showNameDialog` with the folder title and then calls `createFolder(name)`, so there is no path to a file. I'll put a chooser in front of it: an `AlertDialog` with `title_create_file_folder` and the `list_create` items, the same array the local browser probably uses. Choice 0 keeps the existing folder name dialog. Choice 1 shows a file name dialog (`lbl_create_new_file`, `lbl_input_file_name`), appends ".txt", and starts `TextEditorActivity` for a result. Its intent carries a new-cloud-file action plus the service type, the file name and `currentFolderId()`, so the editor creates the file under the open folder rather than the root. This relies on the editor understanding that action and on the fragment refreshing when the result comes back. Both still need a look. Empty names should already be refused by the shared name dialog with `message_name_can_not_empty`, but the test should confirm that for the file path too.

Because the button now opens a chooser first, every cloud test that clicks `button_create_folder` and then calls `confirm` breaks. I'll add a `create(fragment, which, name)` helper in `CloudTestSupport`. It clicks the button, picks the list item, and confirms the name. The Box, Dropbox, Google Drive and OneDrive tests then switch to `create(x, 0, ...)`.

The new Box test opens a "Docs" subfolder and checks that an empty name shows the error toast. Then it creates "memo" and drives the started editor: type "one\ntwo", save, and wait for `RESULT_OK`. It asserts that Docs/memo.txt holds that text, which pins both the nesting and the ".txt" suffix. Finally it feeds the result back to the fragment and expects "memo.txt" to appear in the listing.